Rule generation in RuleGeneratorHelper breaks on groups and rules whose peer is not a modelled entity, and it loses CIDRs for groups that have several members. Building object metadata fails with a null pointer when no "other" CIDR is supplied. Removing rules for deleted entities fails when a rule's first source or destination has no entity reference. When a group has more than one member with keys, only the last member's CIDRs survive, so the generated rules miss traffic for the others. Generation should tolerate these inputs and cover every member's addresses.

Three separate faults show up in this helper. In getV1ObjectMeta the first thing done is otherCidr.split("/")[0], so a null otherCidr throws before anything is even logged. In the rule-removal loop, each rule is matched against entitiesToRemove by dereferencing rule.sources.iterator().next().ref.modelKey and the same chain for destinations. A rule whose first endpoint is a bare CIDR or some other unreferenced peer probably has a null ref, and that dereference throws. In getCidrForGroupMember, every member with keys reassigns cidr from getCidrForEndPointIpEntity or getCidrForVM, so earlier members' results are discarded. The Javadoc even describes this overwrite, which reads like a description of the bug rather than an intent.

For the CIDR split I guard with Strings.isNullOrEmpty and pass the value through unchanged when it is null or empty. I do not substitute a default, because the rest of getV1ObjectMeta probably already treats an absent cidr as "no peer", and I would rather not invent an address. That still needs a look further down the method.

For rule removal I add a null check on ref for both the source and the destination. I keep the short-circuit OR, so a match on either side still marks the rule. A rule with null refs on both sides is simply never removed by key, which is correct because it references no entity. The check still only inspects the first element of each collection, as before. An empty collection would still throw on next(); I leave that alone here.

For group members I switch to cidr.addAll(...). That needs cidr to be a mutable set initialised before the loop, which I should confirm. If the helpers ever return an immutable set, addAll into our own set is fine. I also rewrite the Javadoc to say the result is the union across members.

Tests should pin down several cases. getV1ObjectMeta with a null otherCidr should not throw. Removal should skip a rule whose source ref is null but still remove it when its destination ref matches. A group with two physical, or two virtual, members should yield the CIDRs of both.